In the collection UI lambda, variants 2 and 3 render the FAQ detail screen by calling a helper with an unclear name, N7_2, that lives in a Google ML Kit internal package. That package has nothing to do with customer service screens, so the call site is hard to read. We want these variants to call the app's own FAQ detail composable from the customer-service package, with no change in behaviour.

Right now cases 2 and 3 of CollectionLambdaB make the same call: N7_2.a(updateChangedFlags(7), composer, action, callback, holder, text). The mlkit_vision_internal_vkp import is the only reason this file depends on that package. The navigation route also reaches the FAQ detail screen through N7_2.a, and it is moving to the named composable at the same time. I'll point both cases at FaqScreensKt.FaqDetailScreen. That entry point uses the usual Compose argument order: action, callback, holder and text first, then the composer, then the changed flags. I have to keep the four captured values in the same relative order and keep the flag value at updateChangedFlags(7), so recomposition skipping works as it does now.

I could merge cases 2 and 3 into one, since they are identical. I'll leave them separate to keep this edit to a rename, and the comment already notes that they match. Case 4 already calls OrderBlocksKt.OrderDetailScreen with the flags first and should stay as it is. The sibling lambdas are changing the same way, so I should probably search for any N7_2 references that are left and check that nothing else imports it. A test should confirm that variants 2 and 3 still render the FAQ detail screen with the same action, callback, holder and text.